Adapters across the app call view helpers for setting text colour and background resources from several different packages. This one uses lib.common.android.core.ext.view, others use lib.common.ui.core.extension.view or the skin support helpers. The helpers should all come from a single shared view-extension library, so there is one place to maintain them and behaviour stays consistent. The visible result in AsianHandicapAdapter should not change.

Right now AsianHandicapAdapter imports TextViewExt and ViewExt from lib.common.android.core.ext.view. It uses them in two places. For item rows it sets the company layout background to selector_bg_item. For group rows it tints the title with color_link and sets the layout background to selector_bg_supply_gray. Other adapters do the same jobs with other helper classes: TextViewExtensions and ViewExtensions in GuessDetailAdapter, and SkinTextHelper and SkinBackgroundHelper in StandingsAdapter. That spread is the problem I'm fixing.

The common target is base.common.library.core.extension.view, with TextViewKt and ViewKt. These are the Java-facing classes for Kotlin extension functions, so Java calls them as static methods with the view as the first argument. That lets me keep each call site as a straight rename: setTextColorRes and setBackgroundResourceId keep the same names and arguments. I'm not inlining the raw Android calls such as setBackgroundResource and getColor. Keeping the helper layer means any shared behaviour, like skin-aware resource lookup, lives in one place. I still need to check that ViewKt.setBackgroundResourceId and TextViewKt.setTextColorRes treat resource IDs the same way the old helpers did. This matters most compared with the skin helpers elsewhere, which may have reapplied colours when the theme changed.

Other adapters need the same import swap, and the old packages should probably be removed once nothing uses them. There's no new logic to test. A render check should confirm that group titles still use color_link and that the item and group backgrounds still match their selectors. A build will catch any call site still pointing at the old classes.